Converting camera detection areas to the JSON DA format and reading them back does not give back the same areas for every camera position. The lateral offset is written the same way whatever the camera position, but it is read back in a way that depends on whether the camera is front or rear. Areas with a sideways offset should round-trip exactly for both front and rear cameras.

`Areas.toJSONDA` builds each width pair as the negated sum and then the difference of half the width and `lateralOffset`, for both the close and far area. The position passed in plays no part in that arithmetic. Going by the round-trip requirement, `fromJSONDA` treats the offset as negated for a rear camera, so with one fixed formula only one camera position can round-trip. The other comes back mirrored sideways. A zero offset hides this, and so do missing areas, which still give empty lists.

I would rather not add two separate formulas. I'll add a single sign factor, 1 for `CameraPositionEnum.REAR` and -1 otherwise, and multiply the offset by it in both width pairs. This keeps the close and far branches identical. It also means the rear output does not change, because sign 1 gives the current formula, while the front output flips. Any position other than REAR gets the front behaviour, which I should check matches what `fromJSONDA` does. The length pairs do not depend on the lateral offset and stay as they are. The test should round-trip one set of areas with a nonzero lateral offset through `toJSONDA` and `fromJSONDA` for FRONT and REAR, and compare with `comparable()`.